The VIP level badge writes icons into a fixed-size array of slots, sized CROWN_LEVEL + 1. If a VIP level needs more crowns plus crystals than that, the badge fails with an out-of-bounds error instead of drawing. The badge should show any level's icons without crashing, and still reuse frames when the level is reset.

Right now _levelIcon is allocated once with CROWN_LEVEL + 1 slots. The field comment says crowns plus crystals must not exceed that length, and gives level 17 as 4+1 = 5. createLevelFrame(i, ...) indexes _levelIcon[i] directly. On first use it creates a frame through _context.createFrame. On a later reset it only swaps the texture. So any level whose crown and crystal count goes past the array length throws an index error. Nothing enforces the limit except that comment.

I'll fix it at the one place where slots are touched. At the top of createLevelFrame, if i is at or past the current length, I grow the array to i + 1 with Arrays.copyOf, which keeps the existing frames. I could instead compute a larger fixed size up front, but that still hard-codes a ceiling. Growing on demand keeps the no-allocation reset path for levels that already fit. Growing one slot at a time is fine because icons are filled left to right and the counts are small. The doc comment also needs to say the array now grows rather than that the count must not exceed it.

Other code that walks _levelIcon probably has to tolerate null entries or a longer array, and that still needs a look. A test should reset to a level that needs more icons than CROWN_LEVEL + 1. It should then reset back to a smaller level and check that there is no exception and that existing frames are reused.